The watermark screen's code has a couple of names that mislead readers. In the sticker-selection callback, a TextSticker is copied into a local called `imageSticker` before its typeface, color and alpha are read, which suggests an image sticker is involved when it isn't. In the export path, the full output file path, including the file name and extension, is held in a variable called `outputDir`. Both make the code harder to follow and easy to misuse later. The names should say what the values are, and the screen's behavior must stay exactly the same.

In `onCheckSticker`, the `is TextSticker` check already smart-casts `sticker`, so the `imageSticker` alias adds nothing. Worse, its name points at the wrong kind of sticker. I'll drop the alias and read `getTypefaceItem()`, `getTextColor()` and `getTextAlpha()` straight from `sticker`. The seek bar still gets `getTextAlpha() - 55`, and I'm leaving that offset alone because the comment says every place that reads or writes it must agree. The typeface and color adapters are still updated through `updateCheckPosition(getItemPosition(...))` exactly as before.

In `doExport`, the string built from `getSaveDir()`, "/VID_", `FileUtil.createDefaultFileName()` and the input's extension (falling back to "mp4") is a file path, not a directory. I'll rename it to `outputPath`. It is used in three places: the "8989" log line, the last argument to the `RxFFmpegCommandList`, and the value handed to `createProgressListener`. All three must change together, or the build breaks or the log and the listener end up talking about different things.

I considered pulling the path construction into a helper, but a rename is all this calls for, and the extension-handling comment next to it stays accurate as written. Nothing moves in the ffmpeg argument order, so the overlay command and the output argument keep their positions. The value passed to `createProgressListener` is unchanged, so whatever it does with the path behaves the same, and the log text is unchanged apart from how the variable is spelled in the source. There is nothing new to test. Any existing check that selecting a text sticker syncs the typeface, color and opacity controls, and that an export writes to the same VID_ path, should pass as before. Since the output path is built from the default file name, that check probably has to compare against the path the code builds rather than a fixed string.